When callers ask to suppress noisy error toasts for empty data and connectivity problems, a "no network" failure still pops up a toast. Screens that already handle the offline case themselves end up showing a redundant message. No-network failures should be silenced in that mode as well.

Right now `toastErrorMessage` toasts only when the status is FAILED and `muteErrorMessage` is false. When `excludeEmptyAndNetError` is true, it returns early for `COMMON_PHONE_ISEMPTY` (1005) and `SOCKET_TIME_OUT` (-2). `NET_ERROR` (-3) falls through to `errorMessage?.showToast()`. The existing comment even says NET_ERROR still toasts. That contradicts the parameter's own name, which promises to exclude network errors. So the gap is a missing case, not a deliberate exception.

The smallest fix is one more early return for `HttpErrorCode.NET_ERROR` inside the same guard, plus an updated comment. I'm not reworking this into a set lookup, because three checks are still easy to read. When the flag is false, nothing changes: NET_ERROR keeps toasting for callers that don't opt in. Callers passing true will now stop seeing offline toasts, so I should probably check that each of them shows its own offline state. A test should show that with the flag true, FAILED with NET_ERROR shows no toast and other codes still do. With the flag false, NET_ERROR should still toast.